The shared paths-and-flags holder uses names that say nothing about what each field is for. The empty-content result file is called `backupFile`, the theme setting file is called `androidDirFile`, and the running flag for each feature is a generic name like `firstRunFlag` or `stopFlag`. This makes the code and tests hard to read and easy to get wrong. Each field should be named for the feature or data it belongs to.

AppPaths holds static File and boolean fields. The names don't match their use. MainActivity sets `serviceRunningFlag` for the duplicate extractor, `firstRunFlag` for the empty-content wiper, `scanInProgress` for the thumbnail scanner and `stopFlag` for the corrupted-media remover. The theme toggle writes "1" or "0" into `androidDirFile` and sets `debugFlag`. The result files sit behind `tempFile`, `backupFile` and `logFile`. None of this is wrong at runtime, but a reader has to map each name back to its meaning, and tests repeat the confusing names. I'll rename each field to say what it holds, such as `duplicateExtractorRunning`, `emptyContentResultFile`, `themeFile` and `themeChanged`. Field values and behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That covers MainActivity, the test classes, and probably the services and result activities, which still need a look. In this test the `running` and `resultFile` helpers index by feature, so the order must stay duplicate, empty-content, thumbnail, corrupted-media. That order matches the opMode switch. The existing tests cover the behaviour, and they should pass unchanged apart from the names.